The slide parsers produce wrong output in a few cases. Text containing "&" reaches the htmlText markup unescaped, so "Hello & <b>" gives broken HTML. An auto shape with a plain solid fill, such as a blue ellipse, is not described as a Shape at all in the .ppt output. Line alpha is taken from the fill colour. Non-ASCII text may be garbled when the platform charset is not UTF-8. Opened files are never closed. Plain text must stay verbatim, htmlText must be well-formed, and every filled shape must be reported.

In ParserPPT, CheckPragraph escapes only "<" and ">", so an ampersand in a run goes into the FONT markup as is. ParserPPTX escapes nothing in a run's text. It also compares the run text with "\n" using ==, which is a reference check and can miss real newlines. The shape description in ParserPPT returns null when getFillType() is 0. As I read it, 0 is the solid fill type, so an ordinary solid shape is dropped and falls through to the picture check in CreateAutoShapeXml. lineA is computed from fillC rather than lineC. Parser decodes the transformed bytes with bos.toString(), which uses the platform charset even though the XML declares UTF-8. Both InitPPT methods pass a FileInputStream that nothing ever closes.

I'll escape "&" first and then the angle brackets, because escaping "&" afterwards would double-escape the entities just written. I'll apply the same escaping in the PPTX run path and use equals for the newline check. In CheckPragraph, a newline at index 0 is currently ignored because the check is index > 0, so I'm relaxing it to >= 0. I'm removing the type-0 early return rather than mapping 0 to a special case. The rest of the method already handles colours, and the null fallback for a missing fill colour stays as it is. Try-with-resources closes the streams once the slide show has been read.

The PPT test should put "&" and "<b>" in the text box. It should check that the text element holds them raw and that htmlText contains "&amp; &lt;b&gt;". The Chinese characters also check the UTF-8 decoding. Adding a blue ellipse next to the gradient triangle, the test should expect exactly two Shape nodes, "Triangle Gradient" and "Circle Pure 255". The 255 probably comes from how fillColor encodes blue, which still needs a look. The PPTX test gets the matching text with angle brackets and an ampersand.